The gold coin screen's logic is hard to follow and fragile because it is driven by bare numbers. Its dialog ids (1000, 1030, 1031), task ids (23, 54, 55, 56, 58), ad action types (2, 3, 4) and the Alipay request code (1) carry no meaning on their own. A later renumbering could silently break dialogs, task results or payment callbacks. I want each of these replaced with a meaningful shared name that the other screens use too. Behaviour must not change: the same dialogs, task handling and payment flow.

Right now the gold coin activity routes everything through literal integers. The adapter callback `onClick(action, type, fee)` switches on 2, 3 and 4 to start the Weibo share verification, to check for the Alipay plugin and start a deposit, or to open `AuthorizeSettingsActivity`. `showDialog(1000)` puts up the loading dialog, and `onCreateDialog` builds 1030 (share to Sina Weibo) and 1031 (the 24-hour prompt). `onTaskFinished` branches on task ids 23, 58, 54, 55 and 56. `msp.pay(params, mHandler, 1, this)` pairs with `case 1` in `mHandler`. Nothing in the file says what any of these numbers mean. The only clue is a comment above 58/54 saying the share reward also returns the new balance.

The danger is that every number is one half of a contract kept somewhere else. The ids at `showDialog` and `onCreateDialog` have to agree. Each task id has to match whatever the task classes report from `getTaskId()`. The pay request code has to match the `what` that the Alipay layer posts back to the handler. The action values have to match what `GoldCoinAdapter` passes in. If any one side gets renumbered, nothing fails to compile. A dialog just fails to appear, or a result is dropped without a word.

I'll switch to the project's shared holders. Dialog ids come from `Constants` (`DIALOG_PLEASE_WAIT`, `DIALOG_SHARE_SINA_WEIBO`, `DIALOG_PROMPT`). Task ids come from `TaskID` (`COUNTS_POINTS_TASK`, `WEIBO_VERIFY_SHARE_TASK`, `UPDATE_USER_POINTS_TASK`, `ACCOUNT_DEPOSIT_TASK`, `ACCOUNT_DEPOSIT_SUCCESS_TASK`). The ad action types come from `Globals`, and `AlixId.RQF_PAY` covers both the pay call and the handler case. I could define private constants inside this activity instead. That would only give names to the numbers while keeping a second copy of each contract. Other activities, such as the gift gallery, buzz detail and repost screens, are being moved to the same `Constants` and `TaskID` names, so this screen should follow. That way a dialog or task id has a single definition.

Switch labels need compile-time constants, so every one of these must be a `static final int` with a literal initializer. I have to check each value against the literal it replaces: 1000, 1030, 1031, 23, 54, 55, 56, 58, 2, 3, 4 and 1. The aim is zero change in behaviour. The 58/54 pair needs particular care. I'm replacing them in order with the weibo-verify and update-points names, so I need to confirm that the share task really reports 58 and the points update reports 54. If two case labels ever resolved to the same value, the compiler would reject the switch. That is a useful guard, but I still need to check that the values are distinct. `RQF_PAY` must equal what `MobileSecurePayer` actually uses as `msg.what`, or the `closeProgress` path in the handler never runs.

Other code also still needs a look. I want to know whether `GoldCoinAdapter` still calls `onClick` with bare 2, 3 and 4. If so, it should use the same `Globals` names so both ends of that contract are named together. Any other place that starts the tasks involved, or that builds dialogs sharing these ids, should be checked for leftover literals. The doc comments in the sibling activities still mention raw numbers like "Dialog 1000". Those are worth keeping consistent, though they don't affect behaviour.

A test should pin down the numeric value of each new constant against the literal it replaced, since that is the whole promise of this refactor. It should also check that the task ids used in one switch are all different. A behavioural check would open the screen and confirm that the loading dialog comes and goes around the points request. It should also confirm that the share dialog and the prompt dialog build, and that a points response from the share task still updates `mCurrentGolds`.